Tidy the XML parser base class, NMXMLParser, so it no longer carries redundant code. It has temporaries that are assigned and returned at once, a cast that does nothing, and a default value that is overwritten on the next line before it is ever read. The behaviour should stay exactly the same. The goal is to clear static-analysis warnings and make the code easier to read, as part of a wider cleanup.

In makePair, the code builds a PairData into a local and then returns that local. getFirstKeyForValue does the same with a local key, which is declared outside the loop and returned right after it is set. In the constructor path, the result of rootEl.getParserClass().newInstance() is cast to NMXMLParser. I expect getParserClass is typed so that newInstance already yields an NMXMLParser, but I need to check its declared return type before I remove the cast. If it returns a raw Class, removing the cast breaks compilation. stateFromTagName sets s to NMXMLParser_state_finished and then immediately replaces it with the result of getFirstKeyForValue. The comment there claims the null check "restores" the default, so the first assignment is dead and only misleads the reader.

The fix is to return these expressions directly and to initialise s straight from the lookup. What happens when the lookup returns null is handled only by the existing null check. The lines shown include the error log in that branch; the rest of the branch is not shown, and I leave all of it untouched. The same kind of cleanup runs through sibling classes. The existing tests should pass without changes. A focused test could check that getFirstKeyForValue returns the first matching key and returns null when nothing matches, and that an unknown tag name still goes down the same error path.